When the screen turns off while the launcher is on the search page (scrolled to the top), the launcher does not end up idle. A locked screen on that page should leave the launcher's screen state at zero, so nothing keeps running while the device is off.

The launcher reacts to ACTION_SCREEN_OFF by updating its screenState field. Scrolling scrollContainer to 0,0 puts it on the search page. On that page the screen-off path probably takes a different branch from the home page, perhaps because the search field or keyboard handling sets or keeps a non-zero state. So when the keyguard is in restricted input mode and the screen goes off, screenState is left non-zero instead of idle. I want the screen-off handling to bring the state back to 0 whatever page is showing, rather than adding a special case only for search. I still need to check how the search page sets screenState.

The test should match the real sequence. It installs apps, starts the launcher, scrolls to the top and frames it. It then sets restricted input mode on the shadow KeyguardManager, sends ACTION_SCREEN_OFF, and asserts screenState equals 0. That pins down that going locked on the search page leaves the launcher idle. The existing system-event tests should still pass.